The persisted-event mapper takes its default encoding from `EventStore`, which does not hold the store's default. The code should use the same default encoding as the SQLite-backed event store, so that rows read back from persistence decode the same way they were written.

Right now `PersistedEventMapper.apply` casts its argument to a `Cursor` and starts from `EventStore.DEFAULT_ENCODING`. It then builds a list from the cursor's current position and leaves closing the cursor to the caller. The event store used elsewhere is `persistence.SQLiteEventStore`. The dispatcher file even imports it under the `EventStore` alias. So the mapper's unqualified `EventStore` points at a different, probably stale, type. The mapper should take its default from the class that owns persistence.

I can't alias the import the way the dispatcher does, since Java has no import aliases. Instead I'll import `persistence.SQLiteEventStore` directly and reference `SQLiteEventStore.DEFAULT_ENCODING` by its real name, which makes the dependency plain in a Java file. Nothing else in the method changes: an empty cursor still gives an empty list, and the cursor is still left open. I still need to check whether any other readers of persisted events point at `EventStore` the same way. A test should write an event through the store, map the cursor back, and confirm the decoded fields match, including when the table has no rows.